When a theme colour has been saved, the money transfer header and the prepaid recharge screen show their second shade as 0 instead of a colour derived from the saved one. The fallback blues and purples appear only when no colour is saved. Both screens should derive the second shade the same way the action bar does. The money transfer tile also needs test coverage for both the active and inactive cases.

ImpsLoginFragment and PrepaidFragment read the saved colour from the "Name" key into ssw. They assign ssw1 only inside the `ssw == 0` fallback branch. So when a colour is saved, ssw1 keeps its int default of 0, and whatever is tinted with it loses the theme. The existing comment in PrepaidFragment already says this. The fix I want matches how Action_Bar_Activity derives the shade: set ssw1 to ssw + 30 right after reading ssw. The fallback branch still runs afterwards and overwrites both values with its built-in pair, so the no-colour case does not change. Storing a second colour in preferences would add state that nothing writes today, so deriving the shade is the better choice. I should drop the stale PrepaidFragment comment and check the other fragments that share this pattern.

For tests, ColourAndSmsRechargeTest should save #1565c0 and then build New_IMPSActivity. It should assert that txt_balance carries that colour + 30, since that view probably takes its colour from ssw1. In ServicesTilesTest I'll run CheckMoneyStatusTask twice. For the active account it should start New_IMPSActivity. After signing in as the second account it should show the alert "Money transfer is not active for Sita Mobiles".